Several classes in the `unnamed` package refer to types that nothing defines or imports, so they cannot compile against the real Compose and Kotlin libraries. Examples are `ModifierNode`, `Writable`, `PropertyWriter`, `SemanticsTable`, `SemanticsKeys`, `Ranges`, and the `Modifier` and `CoroutineContext` that `ReducibleFilter` builds on. Placeholder types such as `SemanticsTableEntry`, `SemanticsKey`, `CurvePoint` and a few oddly named ones are also in use. These pieces should resolve to the actual androidx.compose and kotlin types, so the code builds and plugs into Compose's modifier, semantics, density and easing machinery without each caller being rewritten.

Today `StringWriteAction` extends `ModifierNode` and implements `Writable`, and `ReducibleFilter` extends a `Modifier` that speaks of `fold` and `test`. `LayoutNodeUtils` declares its density and owner with unclear types like `vc0`, `x02` and `qd1`. `EasingCurves` builds a `CurvePoint` and calls `Ranges.clamp`. None of these names is bound to anything real, so the calls into Compose go nowhere. The cause is that the callers are written against a vocabulary of method names (`fold`, `test`, `writeTo`, `write`, `clamp`) that differs from Compose's own (`foldIn`, `all`, `applySemantics`, `SemanticsPropertyReceiver.set`, `coerceIn`).

I want one place to hold that vocabulary, and `ComposePieceTypes` already plays that role for things like `SnapshotLock`. I will add nested bridge types there:
- `Modifier` extends `Modifier.Element` and defaults `foldIn(initial, operation)` to `fold(operation, initial)`. Note the swapped argument order. It also defaults `all` to `test`, wrapping the `Function1` as a `CoroutineContext`. That name is unclear for what is really a one-argument function with `invokeSuspend`, but `ReducibleFilter` already depends on it.
- `Writable` extends `SemanticsModifierNode` and routes `applySemantics` into `writeTo`, handing over `receiver::set` as the `PropertyWriter`.
- `ModifierNode` is simply `Modifier.Node`.

The alternative is rewriting every caller to implement Compose's interfaces directly. That touches many more files and loses the call-site names that other code probably relies on, so I prefer the bridges.

`SemanticsTable.entries` needs the property delegate array that `SemanticsPropertiesKt` keeps in its private static `$$delegatedProperties`. Only reflection reaches it, so I read the field once at class initialisation. If reflection fails, I throw `IllegalStateException` rather than leave a null array that would fail later and less clearly. `StringWriteAction` reads index 15. I should check that the table is at least that long in the Compose version we build against, because otherwise this throws at runtime.

`SemanticsKeys.STRING_VALUE` maps to `SemanticsProperties.INSTANCE.getTestTag()`, so the string a node writes becomes its test tag. Some smaller helpers go in as well:
- `er2.a` calls `DensityKt.Density(density, fontScale)`. Its name is unclear, but presumably something calls it by that name.
- `Ranges.clamp` delegates to `coerceIn`.

With these in place, the other files switch their placeholder types to real ones:
- `StringWriteAction` uses `KProperty` and `SemanticsPropertyKey`.
- `LayoutNodeUtils` uses `Density`, `Owner` and `LayoutNode`, reading the owner through `getOwner$ui()`.
- `EasingCurves` returns `AndroidFlingSpline.FlingResult`, built through its constructor instead of by field assignment.

`LayoutNodeUtils` still throws through `hq0.c`. That is unrelated, and I leave it alone. The remaining changed files need a look for any other uses of the old placeholder names.

Tests should pin down several things:
- A `ReducibleFilter` element's `foldIn` yields the same result as `fold`, with the arguments in the right order.
- `all` agrees with `test` for both true and false predicates.
- `StringWriteAction` applied to a semantics configuration sets the test tag to its `stringValue`.
- `SemanticsTable.entries` loads without throwing and has an entry at index 15.
- `er2.a` yields a `Density` with the given density and font scale.
- `Ranges.clamp` clamps to both bounds.
- `EasingCurves.create(1f)` returns value 1 with slope 0, as its comment states.